In renderReportList, the credit-report grouping uses names that point to alphabetical grouping of users: usersGroupedByAlphabet and initial. The reports are actually grouped by formatted updated date. These names mislead readers and should describe date-based grouping, with no change in what the screen shows.

renderReportList groups the nullable reports list by it.updatedDate.formatDateString. The result is stored in usersGroupedByAlphabet, and each entry is destructured as (initial, reportList), so every sticky header's Text gets the date string through a variable called initial. The comments above already say the headers are dates, which shows the names were probably carried over from a contacts-style list. Renaming them to reportsByDate and date makes the code say what it does. It is a pure rename: the groupBy key, the null-safe forEach, the sticky header styling and the in-order item listing stay the same.

I keep the groupBy with forEach destructuring rather than restructuring it, since the behaviour is correct. Both names are local to this function, so nothing elsewhere needs updating here. The same cleanup of unclear parameter names is going on in other files alongside this. No new test is needed. Any existing check should still see one header per distinct formatted date and no headers when reports is null.